In the Retrofit interface, the channel analytics end call sends the field channelPlaybackTime, but its Java parameter is named epgPlaybackTime. A comment has to explain the mismatch. The parameter name should match the wire name so readers are not misled, and the request sent to the server must stay exactly the same.

The method behind @POST("channelAnalyticsEnd") takes a String annotated @Field("channelPlaybackTime"), but the Java parameter is called epgPlaybackTime. The Javadoc above it admits the two names differ and warns that only the annotation value reaches the server. That warning exists only because of the odd name. Anyone reading the signature could think EPG playback time is what gets sent. I will rename the parameter to channelPlaybackTime and leave the annotation string untouched. Retrofit builds the form body from the @Field values and not from the Java parameter names, so the request bytes do not change.

Callers pass this argument by position, so no call site has to change. The comment loses its first sentence about the mismatch. I keep the rule about never changing the annotation string, because that rule still holds. A test worth having would record the request body and check that the key is still channelPlaybackTime and that it carries the value passed in.